The main MIDlet class, Landmine, uses fully qualified or class-qualified names where short ones would do: the game timer field spells out java.util.Timer, and the sound fields call Landmine.hexToBytes from inside Landmine itself. The code should read as plain, idiomatic Java using simple names, with no change to how the timer or the four sounds behave.

Right now the timer field is declared and built with java.util.Timer written out in full. Each of the four sound byte arrays, soundData1 through soundData4, is filled in a field initializer by calling Landmine.hexToBytes on a hex string before being passed to a Sound with format argument 1. Since hexToBytes is invoked through the class name, it is probably a static method of Landmine, so calling it without the qualifier inside the same class resolves to exactly the same method and changes nothing at run time. The hex strings and the Sound arguments stay as they are, and I leave the strings themselves alone.

The timer is the part that needs care. Writing just Timer only compiles if java.util.Timer is imported, either by name or through java.util.*, and that still needs a look at the file's imports. If it isn't there, I add the import. I also need to confirm that no other imported package brings in a class called Timer, which would make the simple name ambiguous or point it at the wrong type. There is no behaviour to test beyond a clean build. After that, a quick check that the timer still schedules the field movement and that all four sounds still play confirms that the names resolve to the same things as before.